When a referral tariff is already chosen, the tariffs screen calls the immediate tariff switch during composition. It fires again on every recomposition for as long as the state stays "CHOSEN_TARIFF", which can send repeated switch requests. The switch should start only once, including after configuration changes or process recreation. The screen should still draw nothing in that state.

Right now TariffsUI checks whether uiState.referralState equals "CHOSEN_TARIFF" and, if so, calls onChangeTariffImmediately() directly in the composable body. Composition is not a place for side effects. Any recomposition re-runs the body while the state stays the same, so the callback fires repeatedly. Recompositions can come from uiState updates or from the parent, and the callback probably triggers a network call or a navigation step.

Wrapping the call in LaunchedEffect(Unit) moves it out of composition. But the effect restarts whenever the composable re-enters composition, for example after rotation. So I also keep a changeStarted flag in rememberSaveable and set it before invoking the callback. That covers saved-state restoration as well. Using referralState as the effect key would not help, since the key is a constant string in this branch. If the state leaves "CHOSEN_TARIFF" and later returns, the branch is composed fresh and the flag starts as false again, which seems acceptable. I need to add imports for LaunchedEffect, mutableStateOf, rememberSaveable and setValue. A test should check that the callback runs exactly once across several recompositions and across state restoration.